Several Robolectric tests need the device to look as if the Play store is installed, with a billing service that answers nothing so the user stays unpaid. Today that setup is copied: one test class keeps a private helper and another repeats the same lines inline. Newer tests probably need it too, so it should live in one shared place.

Right now BodyFocusTest has a private static helper that builds a ResolveInfo for the "com.android.vending" package with service name "InAppBillingService". It registers that against the BIND intent on the shadow package manager. PurchaseTest does the same thing inline in premiumViewShowsNoPricesAndTapsReachBilling. The two copies already differ a little: one takes a local Application, the other calls RuntimeEnvironment directly, and their comments describe the result differently. If the intent or package name ever needs to change, both have to be found and kept in step.

AppRun is already the shared harness these tests use for main(), click and idle, so I'm adding a public static helper there. It goes through RuntimeEnvironment.getApplication(), which means callers pass nothing. Its comment states the behaviour the tests rely on: the service is found but answers nothing, so the user is unpaid. That needs the ResolveInfo, ServiceInfo and RuntimeEnvironment imports in AppRun. Both call sites then switch to the shared helper and drop their now-unused imports. Robolectric most likely resets the application between tests, so the helper has to be called in each test, just as before. The existing body-focus and purchase tests should still pass with no change in what they assert. That is the check that the shared setup matches both old copies.